When key presses arrive faster than the configured action delay, the view group swallows the down event, but the matching up event still reaches the children. They then get an up with no down, which can cause odd behaviour. Swallowed presses should be fully consumed, up included.

In dispatchKeyEvent, a down event that comes before lastKeyDownTime + delayAction has passed returns true and is dropped. The up branch only consumes ups for locked navigation keys when lockDirection is 0. So a throttled press still sends its ACTION_UP on through super, and children see an up without a down. The nearby comment already states the rule that children should never get an up without its down. The throttle path breaks that rule.

I'll track one throttledKeyCode. I set it only when the dropped down has repeatCount 0, because repeats of a press that was let through should not mark that key. When a later down for the same key passes, the mark is cleared so that key's next up goes through. In the up branch I consume the up and reset the mark when its keyCode matches. A single int seems enough, since overlapping throttled keys are unlikely. Tests should cover three cases: a fast double-tap, where the second up must not reach a child; a long press with repeats past the delay, whose up must still arrive; and a normal tap after a throttled one.